The alert check in FieldGroupedValueAlertCondition has some leftover clutter. A `TermsStatsResult` is declared as null outside the range check but is only used inside it. A throwaway `Message` local exists only to be passed straight into a `MessageSummary`, and the import it needs is otherwise unused. I'd like this cleaned up so the method is easier to read and keeps compiling cleanly, with no change in behaviour.

Right now the method declares `result` as a null `TermsStatsResult` before the `if (null != range)` block. It then assigns the `searches.termsStats(...)` call to it inside that block. Nothing after the block appears to read `result`, though I'll check the rest of the method to be sure. So the variable belongs inside the block where it is assigned. That also removes the misleading hint that it could be null later on. When range is null, the comment says both searches are skipped and the result is negative, and that path never touches `result`.

In the loop that collects summaries, `final Message msg = resultMessage.getMessage()` is used only once, as an argument to `new MessageSummary(resultMessage.getIndex(), msg)`. Inlining the call makes the `org.britenor.plugin.Message` import unused, so I'll remove it. I should check that `Message` isn't referenced anywhere else in the file first.

The check `summaries.size() < searchLimit` and the `break` stay exactly as they are. The argument order and the call sequence stay the same too. Existing tests for the alert condition are enough here. They should still pass unchanged, covering both the null-range negative result and the cap of summaries at `searchLimit`.